If the user opens the weak-password settings screen for a camera and backs out before the bridge service answers the bind, the app crashes while tearing the screen down. Leaving the screen early should be harmless, because users do this routinely.

The teardown in CDeviceWeakPwdSettingActivity keeps the device alive with DualauthenticationUtils.keepLowDevices. It then calls mBridgeService.unbindSetNull and then unbindService(mConn). mBridgeService is probably set only once the connection callback fires. So when the activity is destroyed before BridgeService binds, the unbindSetNull call dereferences null. I'll guard just that call. unbindService(mConn) still runs, since a bind was requested regardless. I'm not moving the cleanup or changing when binding happens, because the ordering comment says release must precede unbind. On the same screen I'm also making the confirm click compare et_pwd1 against et_pwd2 and show wrong_twopwd on mismatch. That check goes after the empty check and before the length check.

The test should declare BridgeService unbindable in Robolectric so the connection never arrives. It then launches the activity with cameraid, camera_name, camera_pwd and pppp_status extras and drives it through setup, pause, stop and destroy. The test passes as long as nothing throws.